The MessagePack decode and encode helpers in PackUtils store their result in a throwaway local variable just to return it on the next line. This adds noise and lint warnings. The cleanup should make the code tidier without changing any behaviour.

Right now `decode` builds an `ObjectMapper` on a `MessagePackFactory` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. It reads `packed` into a `var encoded` and then returns that. The name is misleading, since the value is decoded, not encoded. `encode` does the same with `var packed` around `writeValueAsBytes`. Neither variable is reassigned or used anywhere else, so I return the expressions directly. This fits the wider sweep that removes unused or pointless locals elsewhere, such as the unused `copyToRealm` result and `lixo` in the sound helper.

I leave the rest alone: the mapper configuration, the catch blocks (`Exception` returning null in `decode`, `IOException` returning an empty array in `encode`), and building a new mapper on each call. Sharing a single mapper would be a separate change. A round-trip test that encodes an object and decodes it back, plus one that checks garbage input gives null, would confirm nothing moved.